TextTimestampMessage and the other protobuf-lite message classes use ad-hoc helper names for their parser and message-info plumbing. These are MessageParser for the cached parser type, DefaultMessageParser for the lazily built parser, and RawMessageInfo for BUILD_MESSAGE_INFO. They should use the standard protobuf-lite vocabulary instead, so the messages read like ordinary generated code and line up with the library's real Parser API.

Today TextTimestampMessage keeps a volatile static PARSER typed as MessageParser. In the GET_PARSER branch it does double-checked locking on the class and builds a DefaultMessageParser from DEFAULT_INSTANCE on first use. BUILD_MESSAGE_INFO constructs a RawMessageInfo directly with the field-name array "bitField0_", "text_", "startTimestampMilliseconds_". None of these names match what protobuf-lite exposes. The sibling messages (OptionItem, OriginMessage, GroupData2, FormSubmission, ScreenshotInfo) are being moved to the com.google.protobuf Parser type, DefaultInstanceBasedParser and the inherited newMessageInfo helper, so this class should follow the same convention.

I'll import com.google.protobuf.Parser and retype both the field and the local in GET_PARSER. I'll construct DefaultInstanceBasedParser instead of DefaultMessageParser, and call newMessageInfo rather than instantiating RawMessageInfo. The alternative is keeping local wrapper classes, but that would leave this file out of step with its siblings. The locking structure, the null checks and the field-info array stay exactly as they are. Only the types and the factory calls change.

I still need to confirm that MessageBuilder and the MethodToInvoke cases resolve against GeneratedMessageLite. A test should check that getParser returns the same instance on repeated calls. It should also round-trip a message with text and startTimestampMilliseconds set through serialize and parse.